MainBindingImpl does not build against the Kotlin view models it binds to. It reads the main-page visibility LiveData and the category LiveData as if they were public fields, and it unboxes the visibility value through a helper with an unclear name. The binding should compile and behave as before: show or hide the main page, and fire the category event on click.

Right now executeBindings reads `viewModel.mainPageVisible` straight off the view model when the 0x7 dirty flags are set. It registers that LiveData, reads its Boolean value, and turns it into a primitive with `n(...)`, which then picks the 0x10 flag branch. The click handler writes a new `ValueHolder(Unit.INSTANCE)` into `viewModel.mutableCategory`. Kotlin properties compile to private fields behind getters, so these field reads probably fail from Java. I'll call `getMainPageVisible()` and `getMutableCategory()` instead. I could annotate the Kotlin properties with @JvmField, but that changes the view models' API for one Java caller. It also doesn't fit the same getter fix I'm making in MainActivityBinding2 for continuousCheckIn, entryGuideVisible, checkInEvent and closeSubscribeEvent.

For unboxing I'll use the binding's `safeUnbox`, which maps a null Boolean to false. I still need to confirm that `n` did the same. Otherwise a LiveData that was never set could change which visibility branch runs. I also need to confirm that ThemeListViewModel exposes mutableCategory as a public MutableLiveData, since `setValue` is called on it.

A test should pin down three things: a null LiveData value is treated as not visible, a click posts `ValueHolder(Unit)` to mutableCategory, and a null viewModel neither reads nor crashes.